The production lot report still depends on the old `ItemNameResolver` helper from the common client package. The rest of the client is moving its item, type and style naming and quantity conversion onto the shared `ValueFormatter` helper, which other report panels already use. While this report refers to the old class, that helper cannot be retired and the report risks drifting from the others. The report should use the shared helper and behave exactly as it does today: same column text, same lot grouping and same summed quantities.

Right now the report imports `ItemNameResolver`, keeps a `formatter` field of that type, and uses it in two ways. It calls instance methods on the field: `getItemName(itemId, 0L, 0L)` and `convertQuantity(unit, qty)`. It also calls static helpers on the class: `getTypeName` and `getStyleName` with a boolean flag, `toBigDecimal`, `getItemComment`, `getTypeRemarks` and `getStyleRemarks`. These calls serve two places. One is the grouping loop that builds the `groupCode` key and merges quantities. The other is the column value switch, in cases 1, 2, 3, 23, 26 and 27.

The need is a consolidation, not a bug. `ValueFormatter` is already imported and used by other panels, and the batch slip and batch material panels are being moved onto it in the same way. Keeping this report on `ItemNameResolver` would leave a second name for the same job and block removing it. So I retype the field, swap the import, and point every static call at `ValueFormatter`, keeping the same method names and arguments.

I considered leaving a thin `ItemNameResolver` that delegates to `ValueFormatter`, or a subclass alias, so this file wouldn't need touching. I'm not doing that. It keeps two entry points alive, which is exactly the confusion this cleanup is meant to end. A direct rename at each call site is mechanical and easy to review.

What I still need to confirm is that `ValueFormatter` exposes every member used here with matching signatures and static or instance status. That means `getItemName(long, long, long)`, `convertQuantity`, `getTypeName(id, boolean)`, `getStyleName(id, boolean)`, `getItemComment`, `getTypeRemarks`, `getStyleRemarks` and, in particular, `toBigDecimal`. The other panels call `toDecimal` instead, so I have to check that `toBigDecimal` exists there too rather than assume it. I also need to look at wherever `formatter` is assigned, probably the constructor, so that it produces a `ValueFormatter` instance and not the old type. That assignment isn't part of the hunks I'm editing.

The grouping key needs care. It concatenates the item name, `getTypeName(..., true)` and `getStyleName(..., true)` with other fields separated by `#`, then trims it and looks it up in `selectedRecords`. If the new helper formats names even slightly differently, rows that were merged before could split apart, or the other way round. The display columns pass `false` for the same two lookups, so both flag values have to behave as before. The merge path wraps one `convertQuantity` result with `toBigDecimal` before adding the other; that function has to keep handling the value it is given the same way.

A test should pin down a few things. Two production records with the same item, type, style, art number, lot, date, lot number, batch and notes should collapse into one row whose quantity is the sum of both after unit conversion. Records that differ in any of those fields should stay separate. The column values for item name, type, style, item comment, type remarks and style remarks should match what the report produced before. Compilation with `ItemNameResolver` removed from the classpath would confirm that nothing in this file still refers to it.